The code that loads a showcase's items works with ShowcaseItem, but the backend showcase model (app.model.Showcase) is a separate type that only duplicates its id and title. A Showcase should be usable wherever a ShowcaseItem is expected, without the two types drifting apart.

Today Showcase extends the Realm base c1_2 directly and declares its own id and title, plus a getId() accessor. ShowcaseItem also extends c1_2 and declares id, so the two types carry the same identity fields, yet a Showcase cannot be handed to code that takes a ShowcaseItem. I will make Showcase extend ShowcaseItem and drop its own id and title fields. Keeping them would shadow the inherited ones, so the same object could hold two different ids. getTitle() stays and now reads the inherited title, which ShowcaseItem probably declares too; I need to confirm that. ShowcaseItem's doc comment should also say it is now the showcase as item loads see it, not a product.

Removing getId() is the risky part. Callers of Showcase.getId() need a look: either ShowcaseItem offers an equivalent, or they should read id directly. I also need to check whether the Realm schema accepts Showcase's new superclass. A test should confirm that a Showcase is a ShowcaseItem, and that id and title set through the parent type come back unchanged from getTitle and any id access.